The main screen's push-notification handling, tab highlighting, scan entry and project picking all rely on bare numbers such as 2, 21, 54, 151, 200 and 5201. Nobody can tell what a case covers without cross-referencing other code, and the tab highlighting already looks wrong: the workbench tab is toggled on when the first tab is selected, at the same time as the home tab. Please make these message types, child types, modes and page indices readable and shared with the other message screens, fix the tab highlighting, and leave notification behaviour exactly as it is.

Right now MainActivity uses integer literals everywhere it interprets a pushed message. The foreground path switches on jPushBean.type values 2, 5, 6 and 7. The notification-tap path switches on 1 through 8, then 13, then 200. Inside those, childType checks use 21, 22, 51, 52, 54, 57, 59, 61, 63, 64, 66 through 69, 71, 81 and 83. Other magic numbers show up too: pickProjectDialog gets 0, 1 or 2, scan passes 5201 to QRCodeUtils.scanQRCode, and HolidayDetailsActivity receives 151. MessageFragment, MessageListActivity and MsgProjectAdapter switch on the same literals, so the meaning of each number is duplicated across files and only hinted at by comments.

The concrete defect is in switchTab. It calls workbenchTiv.setToggle(index == 0), the same condition as homeTiv, while every other tab gets its own index. The class already has named page constants such as PAGE_JOB, PAGE_MESSAGE and PAGE_WORKBENCH, which it uses in checkPage and switchFragment. I'll have switchTab compare against PAGE_JOB, PAGE_WORKMATE, PAGE_WORKBENCH, PAGE_MESSAGE and PAGE_MINE so the highlight always follows the same numbering as the fragments. I still need to check that those constants line up with how the tab bar and fragment adapter are indexed. That matters most for the workbench, whose highlight behaviour actually changes here.

For the message codes, I'll put the names on MessageBean, since that bean is already what the message list screens work with: TYPE_SYSTEM, TYPE_ANNOUNCEMENT, TYPE_PROJECT, TYPE_TASK, TYPE_WORK, TYPE_PAY, TYPE_CLOUDS and so on, plus TYPE_CHILD_* names for the subtypes. The push-only 200 belongs on JPushBean as TYPE_COMMON. The picker kinds go on PickOrgPrjBean, the scan mode on QrcodeCaptureActivity, and the holiday viewing modes on HolidayAdapter, so each code lives next to the thing that interprets it. I'm choosing static final ints over an enum. The values arrive as plain ints from the push payload and the server, and most uses are switches, so compile-time int constants keep the case labels legal and avoid any mapping layer. A handful of names come out imperfect, TYPE_CHILD_LEAVE_LOACL and TYPE_ORG_ADD_PRJ for child 71 among them. I'll keep them consistent with the sibling files rather than rename them in the middle of this.

Getting the values exactly right is the main risk. Each constant has to equal the literal it replaces. TYPE_ANNOUNCEMENT has to be 2, TYPE_CHILD_JOB_ADJUST 54, TYPE_CHILD_CLASS_SETTING 64, MODE_SELF 5201, MODE_WORKER 151, TYPE_NOTHING 0, TYPE_PROJECT 1 and TYPE_ORG 2 for the picker. A wrong value would fail silently by taking a different branch. Java rejects duplicate case labels, so a clash inside one switch would at least fail to compile, but a plain miscoding would not. I'll leave the childType case 0 literals alone, because those mean "no subtype" and have no matching name.

The other message code has to move at the same time, or the names end up defined but used in only one place. MessageFragment's click routing and unread counting use 9 for recruit. MessageListActivity uses these codes for its background choice, pick-project enabling and adapter factory, and its comments about "types 2, 7, 8 and 10" need rewording in terms of the names. MsgProjectAdapter jumps on 52 and 51 with the 151 and 152 holiday modes. MessageFragment also calls LoginHelper.login with 10402, which should become a named binding mode.

Any tests should pin each constant to its numeric value, because that is the actual contract with the server and the push service. They should also confirm that a representative push, say type 5 with child 52 and a worker memberType, still opens HolidayDetailsActivity in worker mode. For switchTab, a check that selecting each page index highlights exactly one tab view would catch the workbench regression.